The request builders still build their JSON bodies with the unclear `unnamed.JsonNode` type rather than the Gson library the project already uses through `QDGson`. The group-list request and its siblings should build bodies with Gson's own JSON object type. The wire format must not change.

Right now `QDRequestGOLF` gathers group ids into a list and serializes that list to text with `QDGson.getGson().toJson`. It then puts the text under "list" in a `JsonNode` and sends `json.toString()` as the content. The comment says the list goes in as Gson text, not as a nested node, so I keep it as a string property. That means `addProperty` on a Gson `JsonObject`, not `add` with a parsed array. Parsing it into a real array would quietly change the payload the server expects.

The same swap is needed across the other request classes and the wallet activity. Where they embed parsed content or file info, `add` with `JsonObject` is the right call. `AppUtils.sign` probably still takes `JsonNode` and needs a look. A test should pin the GOLF output: "list" must be a string holding the serialized array, for example [{"groupid":"g1"}].